Several screens import their generated view-binding classes under invented aliases, for example importing ImageSettingFragmentBinding as FragmentImageSettingBinding. Because of this, code uses names that don't exist as real classes, which makes searching and navigation confusing. Each screen should refer to its binding by its real generated name instead.

Right now ImageSettingFragment imports app.databinding.ImageSettingFragmentBinding and renames it to FragmentImageSettingBinding. That alias then shows up in three places: the generic argument to ImageSettingFragmentBase, the declared type of bindingInflater, and the FragmentImageSettingBinding::inflate reference. The same habit appears elsewhere. DebugGcmBinding becomes FragmentDebugGcmBinding, SendingNotificationBinding becomes ActivitySendingNotificationBinding, DebugShareIdDialogBinding becomes DialogDebugShareIdBinding, and so on. The aliases look like an older Fragment/Activity/Dialog naming scheme that no longer matches the layout names. The practical harm is that a search for the alias finds no class.

The fix is to drop the `as` clause and use the real class name at each use site. Kotlin import aliases are purely local, so behaviour does not change: the same class is inflated and the base class gets the same type argument. Where a file casts, as SimpleAttdChildDetailFragment does on the result of AbstractSimpleAttdChildDetailBinding.inflate, the cast target has to be renamed too. I still need to check that no other file in each package declares a class with the real name that would clash once the alias is gone. The compiler is the real test here, along with a check that no alias imports are left.